In the DASH track parser, the loop over an adaptation set's representations holds each current one in a variable called `representation2`. That name sits next to the index `representation` and is easy to confuse with it. The variable should get a clear, distinct name, and the behaviour must not change.

The loop in DashTrackParser uses `representation` as the integer index and calls the fetched element `representation2`. The code reads that element's `format`, which goes into `createTrack`, and the `url` of its first base URL, which becomes the package id. Because the two names differ only by a trailing digit, it is easy to grab the wrong one when reading or editing. I'll rename the element to `entry`. Renaming the index instead would also separate them, but `representation` is also passed to `VdoUtils.packIndices` and `createTrack`, so I would have to touch more code. This fits the wider cleanup of vague names, such as the `onSuccess2` callback and the single-letter variables in TrackExtractor.

The rename covers only the two places where the element is used. Nothing reads it outside the loop. Tracks and ids are still added in lockstep, and `baseUrls.get(0)` still reads only the first entry, so the order and contents of the output stay the same. No new test is needed. Any existing parser tests should pass unchanged, since the track ids and package ids they produce are identical.